The view binding classes for the drawing tools, crop options, screenshot settings, logo image settings and similar screens are full of explicit casts on every view lookup. The lookup helper already returns the type the variable asks for, so each cast just repeats that type. The casts add noise to files that are already long and repetitive, and they draw redundant-cast warnings that hide real problems. I want these lookups to read cleanly and look the same in every binding class. Which views are bound, and what happens when one is missing, must not change.

In DrawToolsBinding's bind method, each child view is fetched inside the labelled missingId block. The code calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type (ConstraintLayout, AppCompatImageView or LinearLayoutCompat), and breaks out of the block if the result is null. That pattern repeats for clArcDraw through clSquareDraw, the iv*Draw image views and llDrawColorSelected. CropLayoutBinding, ScreenShotsSettingsBinding and LogoImageSettingsBinding use the same pattern with their own types: FrameLayout, AppCompatSeekBar and CircleImageView.

The casts are redundant because findChildViewById is probably declared generic in its return type, bounded by View. Java infers the type argument from the assignment target, so the declared local type already fixes what comes back. An explicit cast on top of that states the type twice. That is where the redundant-cast warnings come from, and it makes the lines longer than they need to be.

The simplest fix is to drop the cast and let inference handle it. I could suppress the warning at class level instead, but that leaves the clutter in place and could hide a cast that actually matters. I could also switch to rootView.findViewById, but the bind methods consistently go through ViewBindings, and that helper probably exists to search only the direct hierarchy of the given root. So I keep the helper and change only the expression around it.

Behaviour should not change. With an inferred generic return, the compiler still checks the type at the assignment. A view whose actual class does not match the declared type still fails with a ClassCastException at the same statement. The null check and the break to missingId stay as they are, so a missing id still takes the existing failure path after the block. One cast stays deliberately: `ConstraintLayout cropRoot = (ConstraintLayout) rootView;` in CropLayoutBinding. rootView is a plain View parameter and not a generic call, so that cast is still needed. I leave any similar root casts in the other classes alone as well.

The same edit applies to every binding class that uses this pattern, not only the four I have open. I still need to go through the remaining ones so the style is uniform. The binding constructors and public fields stay untouched. Any imports used only for these casts are probably still needed, because the declared local types use them. I should also check that every call site is a direct assignment to a typed local. If any call is passed straight as a method argument, inference could pick View there, and that call would have to keep its cast.

To check this, the project should compile with no new errors and fewer redundant-cast warnings. Each affected layout should still inflate and bind, with every field non-null. A test that binds DrawToolsBinding and CropLayoutBinding against their real layouts, and checks the field types, pins down that nothing changed. A layout missing one of the ids should still land in the missingId failure path, just as it does today.